The base fragment, dialog, activity and adapter classes import framework types under misleading aliases. BaseViewModel appears as DialogViewModel, DataBindingUtil as ViewBinderFactory, and ViewDataBinding as BindingHolder. This hides what the code depends on and misleads readers. The real type names should be used everywhere.

BaseViewBindingFragment bounds its type parameters on DialogViewModel and BindingHolder. These are import aliases for com.bellavia.BaseViewModel and androidx.databinding.ViewDataBinding. createContentView inflates through ViewBinderFactory, which is really DataBindingUtil. None of these aliases describes its target. BaseViewModel has nothing to do with dialogs, but a fragment that names it DialogViewModel suggests otherwise. Anyone searching for DataBindingUtil call sites misses these ones. The same aliases recur in the dialog fragment, the activity base, BaseFragment and the adapters, so I am fixing them together rather than one file at a time.

Adding a comment next to each alias would also help, but it keeps two names for one type. The aliases change no semantics. I will drop them and use the real names, and behaviour stays identical. I also need to check that no subclass or other file still refers to an alias name. Aliases are file-local, so that should hold, but a stale reference would only show up as a compile error. A successful build of the module is the test that matters here. No runtime behaviour should change.